When a patient picks a user on the quick meeting room screen, starts the meeting and then leaves before the server replies, the late reply still acts on the screen they left. Today that can start the video call or show toasts for a screen that is gone, and it risks a crash because there is no activity any more. Once the user leaves, a late reply should start no call and show no messages. This flow also needs a test.

In QuickMeetingRoomFragment, each network callback first hides the progress dialog and then carries on. That covers onAddQuickMeetingSuccess, onAddQuiickMeetingError, onSettingRecievedSuccess and onSettingRecievedError. The callbacks show toasts through getActivity(), call getString, or set goToHome and move on to the video activity. If the fragment has been detached by then, getActivity() is null, so a toast with a null context, or getString on a detached fragment, probably fails. The success path may also try to launch the call for a user who has already gone. I will keep hideProgressDialog(mHud) first so the spinner is always dismissed. Straight after it, each callback returns early when getActivity() is null. I prefer this to cancelling the requests in onDestroy because it is small and local, and it covers replies that are already in flight. The other callbacks should probably get the same check later.

For the test in InvitationsTest, I build a FragmentActivity host through an ActivityController and add the fragment with newInstance(""). I search for "nora", pick the one suggestion and click the start view. Then I pause, stop and destroy the host. I wait until the latest dialog is no longer showing, which means the reply has arrived. Finally I assert that peekNextStartedActivity is null, so no call was started.